The error enum's no-connection case really covers network failures in general, and its message field name should match what callers read. The login-credentials and choice screens must keep showing the right message when a network error arrives, with nothing else in their state handling changing.

The reducer branches on ErrorCode in two places. For the login-credentials state, one branch copies the state with mask 1791 and no message, while the NO_CONNECTION branch copies with mask 2047 and passes error.messageRes. The choice state does the same with masks 63 and 127. Each update runs in a compareAndSet retry loop. The enum is getting two renames: the network constant, and its field messageResId, which becomes messageRes. The reducer already reads messageRes, so after the field rename only the constant names in these two branches need updating. I keep the masks, arguments and loops exactly as they are.

I could keep the old constant as a deprecated second entry. But in an enum that is a separate value, so the when branches would have to handle both, and the meaning would split. A clean rename is simpler. Every other place that uses the old constant or the old field name still needs to be checked, because the rename breaks them all at once. A test should send a network error into each reducer and check that the message resource ends up in the resulting state. It should also check that the neighbouring error branch still clears the state without a message.